The stock-out repository still reads the current shop straight off the application object's old property. The application now exposes the signed-in shop and user in a different way, and the other repositories (notes, products, orders) are being moved over with it. This one has to follow, or it stops building, or it risks scoping by a value that no longer reflects the active session. Every stock-out query, count, numbering and write should use the same notion of "current shop" as the rest of the app. The existing behaviour stays: no shop means all shops.

Each place in StockOutRepository that needs the active shop reads MerchantApplication.currentShopId inline. That covers getAllRecords, getRecordsByProductId, the two "today" aggregates (getTodayOutboundCount and getTodayOutboundCost), record creation, the delivery outbound path, the daily order-number sequence, and the default argument of clearRecordsForShop. In the list and count functions a null shop id means "don't filter". The list and count functions then return every shop's records, and clearRecordsForShop wipes everything when the id is null or blank.

The application's access to session state is moving to accessor functions. Alongside this, NoteRepository, ProductRepository and OrderRepository switch to getCurrentShopId() and getCurrentUserId(), and OrderRepository reads MerchantApplication.instance instead of getInstance(). If this repository keeps using the property, it no longer matches the application's API. At best it becomes the one place that reads the shop differently from everyone else. The fix is mechanical: call MerchantApplication.getCurrentShopId() wherever the property was read.

I could cache the shop id once in the repository, or pass it in as a parameter everywhere. But the rest of the codebase reads it fresh at each use, and the per-call read is what makes shop switching work without reinitialising this object. So I keep the read at the point of use. The clearRecordsForShop default deserves a thought. In Kotlin a default argument expression runs on every call that omits the argument, so calling the function there still picks up the shop active at call time, just as the property did. The explicit null or blank path that clears every shop's records stays as it is.

The semantics must not drift. Null from the accessor still has to mean "all shops" in the filters and "clear everything" in the clear path. Two more spots take their shop from the same call: the order-number generator, which counts today's records for the current shop plus one, and createdAt-based day bucketing in the today aggregates. Neither changes, because only the source of the shop id moves. Other callers of the old property elsewhere in the project probably need the same treatment. I should search for remaining uses of currentShopId, currentUserId and getInstance() rather than assume these files are the full set.

Tests should cover a few things. With records from two shops, switching the current shop between calls must change what getAllRecords, getRecordsByProductId and the today count and cost return. With no current shop, every shop's records should come back. Calling clearRecordsForShop without an argument should remove only the active shop's records and report how many were removed. The generated outbound number should count only today's records for the active shop.